The UI app bundle has no lifecycle hook for the new "yay" feature. Activities need to resume and pause it as they come and go, so the bundle must create it when the bundle is created and free it when the bundle is destroyed. Otherwise activity-level calls have nothing to act on.

Today UiAppBu's create path sets up DevAbility, font, online-config, Weex and Poplayer singletons in sequence. onBundleDestroy frees them in roughly reverse order: Poplayer first, then Weex, then OnlineCfgs. BaseActivity is going to call YayHelper.getInst().resume() and pause() from onResume and onPause. Those calls are guarded by enableYay() and YayHelper.haveInst(), so something has to own the singleton's lifetime. The bundle is the natural owner, just like PoplayerMgr. I create YayHelper after PoplayerMgr and free it first on destroy, so teardown stays the mirror of setup. That matters if YayHelper probably depends on Weex or Poplayer, which still needs a look.

I use freeInstIf rather than a plain free so destroy tolerates a missing instance. The haveInst guard in BaseActivity covers activities that resume before the bundle exists or after it is destroyed. A test should check three things: the instance exists after bundle init, it is gone after destroy, and an activity resume after destroy does not crash.